When the MD5 check for a shot's images fails, for example because the server's answer can't be read, the recognition loading dialog stays on screen indefinitely and the user is stuck. A failed check should take the dialog down so the user can keep going.

Right now `recognizeImages` calls `showLoading()` and then `checkImageMd5`. The comment says only a handler message or `verifyFile` hides the dialog. The `onFailure` callback of the MD5 check only logs the display message, so nothing ever hides the dialog on that path. The fix is to call `hideLoading()` in that failure branch and update the comment to list a failed check as one of the ways the dialog comes down.

The later request's `onFailure`, the one that notifies `listener.onReset()`, has a similar gap. It tells the listener to reset but never resets the view itself. I'll call `reset()` there before notifying the listener. It probably clears the view's own state, and whether it also hides the loading dialog still needs a look.

A test should make the `broker/image/md5` handler return an unreadable answer and shoot a paper. It should then wait until no `LoadingDialog` is still showing, and restore the original handler afterwards.